The feed fragments build their list items with bare integer codes: 1, 2, 3, 4, 5 and 8. Each code has to line up with the view types the adapter knows about. The only record of what each number means is a comment, and that comment is repeated slightly differently in each fragment. If a number is misread or a code is renumbered, items can get the wrong layout with no warning.

The request is that every feed fragment, including the circle attention tab, refer to item kinds by readable names from one shared place. The mapping itself should not change.

In CircleAttentionFragment, once a successful response arrives (state 0), each record is turned into a RecommendMultiItem with a bare int. For type 0 records, topicType 2 gives 3, topicType 3 gives 4, and anything else gives 5. For type 1 records, an empty questionTypeName gives 1, otherwise 8. Every other type gives 2. The same branching is copied into ChangeJobFragment, JobSearchInterviewFragment and CircleRecommendFragment. Those numbers are probably what the adapter switches on to pick a layout, so nothing links the producer side to the consumer side except matching literals. The comments at each loop just spell the numbers out again.

I'll refer to named constants on RecommendMultiItem: TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER. Putting them on the item class keeps the names next to the type they describe, so every fragment and the adapter can share them. Each constant must keep its old value exactly: 1 question, 2 answer, 3 pos, 4 resume, 5 image/video, 8 recommend answer. The adapter's registered layouts and any other switch on these codes still need a look, and should move to the same names. I'm keeping the branching structure as it is and not pulling it into a shared helper. That would be a larger refactor than naming the codes, though the duplication does invite it later.

Nothing else about the loop changes: clearing the list, stopping the refresh, and the empty-view handling all stay as they are. The comments get rewritten to use the constant names so they don't drift back to numbers. A test should feed records through the mapping and pin each case: type 0 with topicType 2, 3 and something else, type 1 with an empty and a non-empty questionTypeName, and an unknown type. It should check that the resulting item types equal the constants and still equal the old integers.